The media picker handler doesn't line up with the rest of the media plugin code. It returns `Photo` items, but the bridge now serializes choose-media results as `PhotoResponse`. It also isn't usable where a suspend function value is expected. It needs to match the shared result type and calling shape so choose-media results reach JavaScript correctly.

Today `MediaPickerHandler` is a plain class with a suspend `invoke` returning `List<Photo>?`. It configures `PhotoPickerFragment` through `setRequestMode` and `setPendingCallback`, building the continuation with named `plugin`/`view` arguments. Nearby code has moved on. `runChooseMediaPlugin` now serializes with `PhotoResponse.serializer()`. `PhotoPickerLambda` implements `suspend (PhotoLibraryRequest?) -> Any?` so it can be passed around as a function value. `MediaPickerContinuation` is now a Java class with a positional `(Object, int, Object, Object)` constructor, so Kotlin named arguments won't work against it.

I'll make the handler implement `suspend (ChooseMedia) -> Any?` and override `invoke`, narrowing its return to `List<PhotoResponse>?`. I'll also pass the continuation arguments positionally. I'll switch to property assignment for `requestMode` and `pendingCallback`. That probably assumes `PhotoPickerFragment` exposes them as properties, which I still need to check. The kind-0 branch casts `target` to `PhotoSaver`, so whether `plugin` fits that cast needs a look too. A test should check that a non-empty pick resolves to a `PhotoResponse` list. A null or empty pick should resume with a failure.